When editing a shop address, picking a city that has no districts below it makes the address picker crash. That blocks saving such addresses. Choosing a city without districts should work: the address is still set, and the district id is simply left empty.

In the picker's select callback, EditShopAddressActivity sets provinceId and cityId from areaData. It then reads areaId by indexing options3 into the city's getAreas() list. Some cities probably have no district level, so that list is either null or empty. In the null case, calling get on it throws a NullPointerException. In the empty case, it throws an IndexOutOfBoundsException. Either way the activity dies before shopeArea is updated. I plan to check whether the third-level list is null or has size zero, and fall back to an empty string for areaId. I could catch the exception instead, but an explicit check states the intent better.

The same pattern for districtId sits in OpenShopStep2Activity, so I'll fix it the same way there. I still need to check whether the area label text and the server handle an empty id. A test should pick a city whose district list is null, and another whose list is empty, and assert that areaId is empty and nothing crashes.